The full-screen image viewer fragment still injects its image loader through the shared preview injector and the old fragment component implementation, which the other fragments are moving away from. It should resolve its own component and keep getting the same singleton image loader.

Today inject() in FullScreenViewFragment sets the injected flag, casts generatedComponent() to PreviewFragmentInjector, then casts it to ViewWithFragmentCImpl and reads singletonCImpl.utilProvider to fill glideUtil. PreviewFragmentInjector is shared with ViewFragment. BatchEditFragment, MultipleDoneFragment and the dialogs are being moved off ViewWithFragmentCImpl onto per-fragment markers and components with named providers, reached through a singletonComponent or, in MultipleDoneFragment, an activityModule. This fragment is left behind, tied to the old class and to a provider name that says nothing about what it returns.

I give the fragment its own marker, FullScreenViewComponent, and make PreviewFragmentInjector extend it so existing components still satisfy the cast. The lookup goes through ResolveSourceContinuation's singletonComponent.imageLoaderProvider. The injected guard stays as it is. I still need to check that the generated fragment component implements both types at runtime, or the cast fails on attach. A test should attach the fragment, check that glideUtil is the singleton ImageLoader, and check that a second inject() call leaves it alone.